Several boolean checks wrap an expression that is already a boolean in a redundant "? true : false" ternary. This includes the promotion and redeem-points filter checks. It adds noise and draws lint warnings. These checks should return the condition directly, and their behaviour must stay exactly the same.

Today hasExclusivePromotions and hasRedeemPoints read a preference string and call equalsIgnoreCase("true") on it. They then pass the result through a ternary that maps true to true and false to false. The ternary does nothing, so returning the comparison itself is equivalent. The comment says a missing key reads as "", which gives false. That holds either way, because the null-safety depends on readPreference, not on the ternary. The same pattern probably appears elsewhere. Utils.isTrue uses it, and so does the paymentHistory != null assignment in the confirmation fragment, so I clean those up at the same time.

I am not switching to Boolean.parseBoolean or flipping the comparison to "true".equalsIgnoreCase(...). Either would change how null inputs behave, and the goal is a pure simplification. isTrue still throws on null, as its comment warns. Existing tests should pin down two things for each filter: "TRUE", "true" and "false" map to the expected results, and an empty preference returns false.